A page screen keeps its view between showings. When the screen hosting it is removed while the page still has an exit animation running, the kept view can stay tied to a parent that no longer holds it. The page then cannot be shown again, so it needs to come back cleanly.

PageFragment holds on to rootView so it can hand the same view back when its view is recreated. Today nothing detaches that view when the page's view is destroyed. If the parent fragment is being removed, the page's own exit animation can outlast the parent's view. When the parent's hierarchy is torn down, rootView still names a ViewGroup parent that no longer contains it. Adding it again later then fails because the view believes it already has a parent.

My fix is to override onDestroyView. After calling super, I check whether getParentFragment() is non-null and isRemoving(), and whether rootView exists. If so, I detach rootView from its current parent straight away through RemoveViewAction.create(this). I limit this to the parent-removing case so an ordinary page exit keeps its animation untouched. I still need to check that RemoveViewAction behaves as expected here. A test should remove a host screen while a child page is animating out, then show the page again. It should assert that the kept view has no parent after onDestroyView and reattaches without error.